The "open the store app, and fall back to the Play Store web page if there is none" logic is copy-pasted in HouseLayout's ad click, the "more apps" listener and the "rate" listener. We want that behaviour in one shared place so the three entry points stay consistent and any fix only has to be made once.

Today each of the three click paths builds an ACTION_VIEW intent for a market:// URI, calls startActivity, and on ActivityNotFoundException starts a second ACTION_VIEW intent for an http Play Store URL. The copies differ only in the two URLs and in the Context they start the activity from. The ad and rate cases use details?id= with a package id. The more-apps case uses a publisher search, and its web URL is the developer page rather than a mirror of that search. Because of that, a helper that derives the web URL from a package id would not fit every caller. I'll add a static method on AppUtils that takes a Context plus both URLs explicitly.

Each caller then passes its own pair, and HouseLayout, MoreAppsClickListener and RateClickListener drop their Intent, Uri and ActivityNotFoundException imports. The behaviour should stay the same: the web fallback still isn't guarded, so a device with no browser would still crash. A test should check that the market URL is tried first, and that the web URL is used only when no activity resolves the market URL.